The type handed to coroutine blocks as their receiver is still called ResultHolder, although it is really a scope: code reads its scope context to look up the job. Rename it across the codebase so the name matches its role and readers stop mistaking it for a result container.

In DismissModeCoroutine, invoke casts its first argument to ResultHolder? before passing it to create and then running invokeSuspend. Its create ignores that argument entirely and only forwards the continuation. So the cast matters only for the type name, not for behaviour. The same type shows up in the other Invokable lambdas. CancellableScopeCoroutine is one example: it calls scopeContext() on it and feeds the result to JobLookup.jobOf. That makes clear the object is a coroutine scope and not a holder of results. The misleading name is the whole problem.

This is a pure rename, so every reference has to move together or the build breaks. That means the Kotlin lambdas, the Java CoroutineLauncher switch cases, SwitchTask, the RenderCallbacks.onCreate signature, and the InvokeCoroutine doc comment. A type alias would avoid touching the call sites but would leave two names for one concept. The change in this file is a single cast, with no change in runtime semantics. The main check is that the whole project compiles and that the existing dismiss-mode flow still runs as before.